On an occurrence's detail screen, the only way to add an attachment is to pick an existing file. Someone standing in front of the thing they want to record has to leave the app, take a photo with the camera, then come back and hunt for it in the picker. The attachments section should also offer a way to take a photo with the camera right there. The photo should then be uploaded and listed like any other attachment.

Right now OccurrencePanel registers a single launcher with StartForResult. The content method gets only that picker and renders one attachment_add action, which launches an ACTION_GET_CONTENT intent. When the result comes back, the callback passes the returned data URI to model.attach. There is no camera path. A camera capture can't reuse that launcher, because TakePicture writes into a URI that the caller hands over and only reports success. So the panel has to create the target URI before launching and still know it when the result arrives.

My plan is a second TAKE_PICTURE contract and a second remembered launcher, passed into content as a camera parameter. I'll add a new attachment_photo action. It stores model.newPhotoUri() in model.photo and then launches the camera on that value. I keep the URI in a ComposeState on the model, not in a local, so the result callback can read it. That callback goes through DispatchingLambda case 7 with an EvaluationContext wrapping the model. The context saves via a new attach(uri, name, mimeType) overload, since a FileProvider cache file has no useful content-resolver name. The old attach(uri) now resolves the name and type and then delegates to that overload. The "attachments" FileProvider authority must exist in the manifest, with a paths entry for cache/attachments/, and attachment_photo needs a string. That still needs a look. A test should cover three things. A cancelled or failed capture should not upload, and a successful one should upload the file at model.photo. The existing picker flow should still attach picked files unchanged.